The HTTP fetch helper in HttpData has an intermittent fault. When the worker thread finishes early, the caller waits the full timeout. When a request times out, the worker can crash on a null lock or keep adding text to the returned response. The method should return as soon as the worker finishes, and a timed-out call should give back a stable result.

Right now the method creates mObj, starts a worker thread that appends each line read to mResponseData, and then waits on mObj for timeoutMS. The worker calls notify on mObj when it finishes. Two races follow from this. If the worker notifies before the caller reaches wait, the notify is lost and the caller sleeps the whole timeout. After the timeout, the caller sets mObj to null. A slow worker then synchronizes on null, which throws and is swallowed, and it keeps appending to mResponseData after the string has been returned. That can also corrupt the next call's data.

I will capture mObj into a local final lock that both threads share, and add a done flag set under that lock so the caller waits only when the work is unfinished. Each append will check, under the lock, that mObj is still this call's lock, and clearing mObj will also happen under the lock. Once the method returns, a late worker then cannot change the response. I am not switching to Future or latches, to keep the change small. Tests should cover a fast response that returns without the timeout delay, and a slow server where the returned value does not grow afterward.